The addItemToList procedure in the options frame takes a parameter called obj. The name says nothing about what the value is. It is a position: the procedure uses it to pick an item from a global list and then appends that item to $szukitett_lista. Readers of the procedure have to trace the call to work this out. The parameter should have a name that shows it is a number, consistent with the sibling frame and with the Screen1 frames, which are getting the same cleanup. Behaviour must not change.

Right now addItemToList(Object obj) first checks whether $szukitett_lista is the Package unbound marker and signals "Unbound Variable" if it is. It then calls the select-list-item primitive on the global list looked up through options.Lit407, passing obj as the index. That argument gets the same Package check, with the error naming options.Lit478. Finally it hands the selected item to the add-items-to-list primitive. The method is readable apart from its parameter name. obj is generic and hides that the argument is an index. The existing comment already explains the ordering: the item is selected before the append, so a bad index fails before the list changes.

The parameter becomes number. The body, its evaluation order, the literals passed as source locations (Lit479, Lit480), and the error message text all stay exactly the same. I am keeping the method name addItemToList because it already describes the work. That differs from the Screen1 frames, where joinPath is being renamed to deleteTempImage because that name misstated what the method does. Here a rename is not needed, only the parameter.

The matching frame class with selector 12 gets the same parameter rename so the two copies stay in step. The apply dispatch for this frame probably still calls addItemToList with its own obj argument, and that is fine because the rename is internal to the method. A test should confirm that a valid index appends the selected element, and that an unbound index raises "Unbound Variable" while leaving $szukitett_lista unchanged.